The helper object that wraps platform APIs available only on newer Android levels has an unclear name, AppUtilExternalSyntheticApiModelOutline0, which hides what it does. It should get a short name that says it provides API-level compatibility wrappers. Every caller should keep working unchanged.

The object in g3.videoeditor.util holds thin wrappers around platform constructors and methods that exist only on newer API levels. Examples are newNotificationChannel, setShowWhenLocked and newShortcutInfoBuilder. Its KDoc tells callers to check Build.VERSION.SDK_INT first. The name itself is unclear and tells a reader nothing about that role, so I am renaming the object to ApiCompat. I am keeping it as an object with @JvmStatic @RequiresApi functions rather than inlining the calls, because the callers already guard on SDK_INT and inlining would only spread the newer-API references around.

This is a pure rename. Every importer has to change: the shortcut code here that builds the uninstall shortcut, AlarmReceiver's channel creation, and NotificationFullScreenActivity's lock-screen call. There is no behaviour change, so no new test is needed. A build, plus a search for any leftover reference to the old name in Kotlin, Java or keep rules, should confirm the rename is complete.